When the launch screen is paused and resumed while data is still loading, for example by briefly switching away, a second loading thread starts, and the first one apparently keeps polling after loading ends. If the screen is destroyed mid-load, such as on rotation, closing the loading dialog at 100 can probably fail. Loading should run once and finish cleanly, whatever the screen goes through meanwhile.

Right now onResume builds a new ProgressThread whenever Utils.isMessagesInit() is false, and the comment justifies this by the fact that a Thread can be started only once. A pause and resume during loading therefore overwrites the progressThread field with a fresh thread while the old one is still running. Both threads post to the same handler, and at 100 the handler calls setState(STATE_DONE) only on whatever the field holds now. The earlier thread probably never gets told to stop and keeps polling. I'll start a thread only when none exists yet, by also requiring progressThread to be null. That is simpler than stopping and replacing the running thread, which would restart loading for no gain. I'll update the class comment to say "first resume".

The other issue is the handler calling dismissDialog(PROGRESS_DIALOG) after the activity has been destroyed. Messages can still arrive then, and the managed dialog is gone, so that call probably fails. I'll guard it with isDestroyed(), but still set STATE_DONE so the thread ends either way. A test should build Main, read the first progressThread by reflection, pause and resume while still unloaded, then let loading finish. It should then check that the dialog closes and that the first thread is no longer alive after a join.